In the first-time setting screen, the checkbox for the "disable background sync" preference is held in a local variable whose name says the opposite: enable sync. A comment has to warn readers that checked means disabled. The screen should read clearly in both the save path and the load path, so nobody flips the meaning by mistake. Behaviour must stay exactly the same.

In ShowFirstTimeSettingActivity, onDestroy and the setup code both look up R.id.checkbox_sync_disable_background_sync and store it in a local called mEnableSync. The value written and read is CloudPreference's disable-background-sync preference, so a checked box means background sync is off. The name says the reverse, and the comment in onDestroy only exists to cover for that. The "m" prefix is also wrong, because these are locals and not fields. I'll rename the local to disableBackgroundSync in both methods. Then the name matches the view id and the preference accessors (getDisableBackgroundSyncPref and setDisableBackgroundSyncPref), and the warning comment can go.

I'll keep the more general comment about saving however the page is left. Another option would be to invert the checkbox or the preference so that "enable" becomes true, but that changes stored semantics and the layout, which is out of scope. This is a naming-only cleanup, in line with the nearby renames and the replacement of magic numbers in other activities. mWifiOnly keeps its name to keep the change small. The order stays the same: both preferences are written, then CloudOperator.checkNetWork, then unbindFromService. A test should check that a checked box round-trips as disabled=true through onDestroy and back into the restore path.